Two local variables in MakeFragment are misspelled. In the order-building path the result of the arrival check is called `arrivedRsult`, and in the holder's `onDestory` cleanup the collection of configs is called `valus`. The typos make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behavior.

Right now the order-building method calls `mHArrived.verify(order)` and stores the result in `arrivedRsult`. If that result is non-null, it passes it to `buildValidateDialog` and returns null. The holder's `onDestory` takes `arrays.values()` into `valus`, null-checks it, and iterates to reset each `BillConfig.mValIdx` to "0". Both names are just misspellings. They are locals, so renaming them to `arrivedResult` and `values` touches only their own method bodies and no other file.

`onDestory` is misspelled too, but it is a method and may be called elsewhere in the project. Renaming it would need a check of its callers, so I leave it for a separate change. Nothing about the logic should move: the null check, the early return and the reset loop stay as they are. No new test is needed beyond confirming the build compiles and existing validation and cleanup behave the same.